The view accessors on the home list pages have names that don't match what they return. getTopLayout, getTitleText, getTabLayout, getEmptyLayout and similar all hand back the shared float button's pieces, its current and total counters, its to-top layout and the cut line. Readers of the presenters are misled. Rename them so each name says what the view really is.

In HomePickFragment, getTopLayout, getFooterLayout, getTitleText, getSubtitleText, getBottomLayout and getDividerView each just forward to IndexHomeFragment's getFloatBtnLayout, getFloatBtnNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout and getCutLineView. The presenter passes four of them into FloatBtnScrollListener. It writes the current position into the "title" and the item count into the "subtitle", so the code reads as if it were updating headings. The same mismatch exists in IndexPageViews, which has getTitleSearchLayout, getTabText, getEmptyLayout and getNoticeLayout. getNoticeLayout actually returns the loading layout.

I'll rename the interface methods to mirror the IndexHomeFragment accessors. A generic abstraction like "top/footer" fits badly because every implementer returns float-button views. I also need to update IndexRecyclerViews, IndexPageViews, HomePickFragment, HomeCategoryFragment, NineGoodsFragment and both presenters, then search for other implementers. Behaviour must stay identical. A test should confirm that the current and total texts still receive the position and the counts.